The search page's drama search hands its results straight from the SDK callback to the page, on whatever thread the SDK answers on. The search page's lists and adapters expect to be updated on the main thread. Both results and errors from the drama search should reach the page on the main thread, so the result list updates reliably.

SearchRequest runs on AppConfig's worker and calls DJXSdk.service().searchDrama for one page of 20 dramas. In onSuccess it maps each DJXDrama through DramaMapper and calls callback.onSuccess directly. In onError it passes error.msg, or an empty string, to callback.onError, also directly. The SDK callback thread is probably not the main thread. The ListLoadCallback behind the search page feeds the page's lists, which have to be touched on the main thread. So the delivery needs to hop threads.

I'll keep a Handler on Looper.getMainLooper() in the request and post both outcomes through it. The mapping still runs on the callback's thread, so the main thread gets finished rows. I'll leave the early path when service is null unchanged for now; it still needs a look. Posting here, rather than having each caller switch threads, keeps the contract in one place, and I'm updating the class comment to say so. A Robolectric test of the search page should idle the main looper after searching and then assert the result adapter's items.